Failures when sending a message are posted back to the main thread through runnable types that duplicate the ones the other chat send callbacks use. I want every send callback to report errors and non-200 replies through one shared failure path, so behaviour stays consistent and there is less to maintain.

Today SendMessageCallback2 handles an `onError` by posting a `SendFailureRunnable2` with kind 1, the message and `onResult` to `chatRoom.mainHandler`. For a reply whose `code` is not 200, it posts a `JsonResultRunnable` with kind 1, `onResult` and the response. A missing code reads as -1, so that case also takes the failure path. The text-message callback already posts through a shared failure runnable and a shared result-delivery runnable, using kind 0. I will point this class at those same two types, keep kind 1, and pass the same arguments in the same order. I will leave the success path alone.

Before I switch, I need to confirm that the shared runnables' kind-1 branch does exactly what the two old classes did. That means the same `onResult` invocation and the same fallback message text. Then I will check whether anything else still uses the old classes, and drop them only if nothing does. A test should cover three things: an `onError`, a non-200 code, and a reply with no code. Each should call `onResult` on the main handler with the same failure result as before.